PractiseFragment no longer compiles because the helper classes it imports have been moved or renamed in the libraries it depends on. These are the string-conversion utility, the network/confirmation dialog view, and the helper that shows a dialog with a style. The same breakage hits several other screens in the app. I want the fragment building again against the current library layout. Tapping a music row must still play or toggle that track. The record-video prompt must still appear with its "取消"/"拍摄" buttons and dismiss correctly.

Today the fragment depends on three classes that have moved. StringUtils.valueOf turns the tag on a row's music_name TextView into the path passed to playService.playOrToggle. NetworkDialogView, with its nested NetworkListener, builds the record-video prompt. DialogHelper.showDialog wraps that view in a Dialog styled with NetworkDialogStyle. Those packages have been reorganised, so the imports no longer resolve. The other screens being updated point to the current homes: NetworkDialog and its NetworkListener in the imooc view package, and DialogUtils.showDialog under the common update package, though none of them uses a value-to-string converter.

I'll only repoint the fragment at those classes and leave the logic alone. Writing local copies or a thin wrapper would only add something else to keep in sync. The sibling files already call DialogUtils.showDialog with the same view, style and activity arguments. They also use NetworkDialog, but the one visible constructor call takes three arguments, not the five used here, so this is not a proven drop-in rename. One thing I still need to check: ValueConverter.toString should treat a null tag the way StringUtils.valueOf did, probably as an empty string rather than "null" or an exception. Otherwise playOrToggle could get an unexpected path. Nothing else about the dialog changes. The networkDialog field is still assigned from showDialog before any button can fire, so the listener callbacks dismiss a non-null dialog.

Other files using these helpers need the same treatment, and the build is the main check. A small test should confirm that the tag-to-path conversion gives the stored path for a string tag. It should also pin down what it returns for null. A UI check should confirm that the prompt shows with both buttons and that each button dismisses it.